The blood pressure level view gets its layout inflater through an unclear system-service lookup on a string from StringDecryptor. It also works with its layout through single-letter binding members (d, c, b, e, f) that say nothing about which view is which. This makes the view hard to read and fragile to maintain. It should inflate and reach its child views in the ordinary, readable way, with the same behaviour on screen.

Right now initView calls ViewBloodPressureLevelBinding.d with an inflater cast from getContext().getSystemService(StringDecryptor.decrypt("", "")). It wires the tips click to binding.c. setLevel writes the texts into d, f and e, and moves b by changing its ConstraintLayout params. The binding class now has a conventional inflate(LayoutInflater, ViewGroup, boolean) and named fields: ivLevelFlag, lyLevelTitle, tvLevel, tvLevelDesc, tvLevelRange. So I'll call inflate with LayoutInflater.from(getContext()) and attach to this. The sibling level views (anxiety, heart rate, depression, weight BMI) are being moved to the same pattern, which keeps them consistent.

The old letters have to be mapped carefully. c is the title layout that gets the click listener. d holds the level text, f the range and e the description. b is the flag image whose startToStart and endToEnd follow levelViewResId. Mixing up e and f would swap range and description without any compile error. A test should therefore inflate the view, call setLevel for each level, and check the text in each field, that the flag's constraints point at the expected level view, and that tapping the title still opens the tips. The StringDecryptor import is probably no longer used here and can go.